The to-hour click handler in the report range dialog opens its click method by copying each of its fields into a local variable of the same or a similar name, then uses only those copies. This adds noise and hides which values are the listener's own state. The handler should read its fields directly, with no change in behaviour.

Right now ToHourClickListener.onClick copies entry, dialogBuilder, timeFormat and timeInput into locals. It then uses those locals to preset the calendar from entry.endTime (seconds times 1000L), to take the builder's context, and to pass the format and input to ToHourSetListener. Apart from entry, the copies have different names from the fields: builder, format and input. A reader has to map each one back to its field. I want to drop the copies and refer to the fields directly, so the code matches the way the from-hour listeners and ToHourSetListener are being tidied.

The fields are probably final, so reading them directly gives the same values. The hour and minute lookups, the 24-hour flag and the empty title stay as they are. Nothing else in this class needs to change. A test should check that clicking opens a TimePickerDialog preset to the hour and minute of endTime, and that the dialog is stored on entry.timePickerDialog.